The pre-order confirmation screen lets a shopkeeper lower quantities with the minus button. At a quantity of 1, the screen asks before it removes a product. No test covers what happens when the last product goes. Nothing guards that the screen closes, that the cached cart is left empty, and that no order is sent to the server. Please add coverage for walking the cart down to nothing from the confirmation screen, so later changes cannot leave the user on an empty confirmation page or place an empty order without a test failing.

The existing tests log in as the shop user, fill the cart through the product detail screen, and open the confirmation screen through the `confirm` helper. They count orders on the stub server with `orderCount`. From `fillCart`, the first row of `rvKonfirmPreOrder` should be "Aqua Galon 19L", with a quantity high enough that one minus only lowers it. After that first minus, `tvTotalHarga` should read "Rp. 36.000". A second minus on that row, now at 1, should raise the confirmation dialog rather than removing anything silently. The next product, "Le Minerale Galon 15L", probably sits at quantity 1, so its first minus asks straight away.

The confirmation dialog is a support-library `AlertDialog`. The test file already uses `ShadowAlertDialog`, but that probably does not pick up `android.support.v7.app.AlertDialog`. So I'll fetch the dialog through `ShadowDialog.getLatestDialog()`, cast it to the support class, and click its positive button. Removing the row and finishing the activity likely go through posted work, so I'll idle the main looper after the click. Both removals need this, so a small private helper beside `confirm` keeps the test readable. I also need the `assertFalse` import.

The test has to pin down the middle state as well as the end state. After the first removal, the remaining product should move up to row 0, and the activity must not be finishing, because closing early with items still in the cart would be its own bug. After the final removal, `act.isFinishing()` must be true and `AppCache.getCartProductOrder()` must be empty. `orderCount()` must equal the value taken before any clicks, which shows that emptying the cart never submits an order.

I'm only adding a test here. If it fails, the fix belongs in the confirmation activity's adapter callbacks, and I'd look at that separately. The tall-screen config on the class should keep both rows laid out, so `row(cart, 0, ...)` finds a real view after each removal.